The in-house interstitial ad code is hard to read and maintain. The ad-type mask is built from bare numbers (4, 1, 2, 8, 32), which duplicate values the SDK already defines elsewhere and can drift from them without anyone noticing. Two private methods are named as if they return something (getStaticImageUrl, getInterstitialVideo), but what they really do is start downloads and report failures. I want the mask bits to come from the SDK's shared definitions, and each method name to say what the method does. Runtime behaviour must stay exactly the same.

Right now getMaskByAdType in InterstitialAd ORs in literal numbers. "interstitial" gives 4, "image" 1, "video" 2, "reward" 8 and "banner" 32. The resulting mask goes to WelviToInHouse.refreshSettings through refreshSettings, by way of a local variable that is used only once. The SDK entry class WelviTo probably already exposes named mask constants for these ad types. I still need to confirm that MASK_INTERSTITIAL, MASK_IMAGE, MASK_VIDEO, MASK_REWARDED and MASK_BANNER exist there with exactly these values. If any one differs, swapping it in would quietly change which settings get refreshed.

The naming is a problem too. getStaticImageUrl returns void. It calls downloadAdSourceFile and reports a load failure if that call returns false. getInterstitialVideo reads the video download URL and sets isVideoTypeInitialized. Neither method is a getter, so calling them "get…" misleads anyone reading parseSettingsFromJSON. Renaming them to loadStaticImages and loadInterstitialVideo matches what they actually do. Both are private, so only their call sites in parseSettingsFromJSON need updating.

I'm going with the shared constants on WelviTo rather than private constants inside this class. Private copies would keep the duplication I'm trying to remove. It also makes sense to inline the single-use mask variable in refreshSettings. The same kind of cleanup is happening in neighbouring classes: gContext becomes activity in WelviToContext, isCache becomes cacheImmediately in AdTypeInitializer, and isInHouseUsed becomes setIsInHouseUsed. So this fits one consistent naming pass, though gContext is a private field and isCache a parameter, so those two renames change no caller in other files.

Edge cases mostly concern keeping behaviour identical. A type string can match several substrings, such as "interstitial video reward", and the bits should combine exactly as before. A string that matches nothing must still give 0. The "image" type must still skip the video load. A test should assert getMaskByAdType's output for each keyword alone and for a few combinations, against the old numeric values. It should also check that parseSettingsFromJSON still reports the same failure messages when no ad is found or when the static image download fails.